This is a small readability cleanup in the ChainIk solver, with no change in behaviour. The first pass copies the target using a cast to double[] that adds nothing. The step that places the second joint keeps the radius of the circle it searches in a variable called anklePars, and that name does not say what the value is. I want the code to read clearly so later work on the solver is easier to follow, and the results should stay exactly the same.

In the first pass, downRange comes from target.clone() with an explicit (double[]) cast. For an array, clone() already returns the same array type, so the cast is noise. Dropping it changes nothing.

In the second-joint placement, the value Math.sqrt(r2[1]*r2[1] + r2[2]*r2[2]) is the radius of the circle around pivot2 where the second joint can lie. Its name, anklePars, is hard to read and does not say that. I'll rename it to circleRadius, which matches the nearby comment that already talks about "the circle". The rename has to reach every use in the method:
- the near bound, which uses the absolute difference from pivotDistance;
- the far bound, which uses the sum;
- the fallback test that picks range0[0] or range0[1] when near > far;
- the call to place.

The value is computed the same way, so the arithmetic stays identical, including the near <= far comparison and the fallback choice. I'll check that no other use of the old name is left in the method; it is local, so nothing outside it should depend on it.

Since behaviour doesn't change, no new test is needed. The existing solver tests should still pass unchanged. That includes cases where the circle sits nearer than range0[0] or beyond range0[1], so the fold and stretch fallbacks are still covered.